On the summary tab, a non-HTML summary's full text, section titles and texts and to-dos are all packed into one plain text block, with the to-dos tacked on as bullets. The summary's text and its sections should be shown properly, and the to-dos should appear as a real list.

Today bindAdapter in HostFragment parses summaryInfo.aiSummaryResult into a JSONObject. For an HTML summary it loads the "html" field into the web view. Otherwise it builds one string: full_summary, then each section's title and summary, then a "To-dos" heading and bullet lines from todoLists' workTitle. It puts that string into binding.resultText. Building all of this inline makes a single text view do every job, so the to-dos can't be a list. I'll post the binding work through the handler as a DispatchRunnable3 of kind 1, which drops the JSONArray import here. The rendering will fill a full-summary view, the sections and a TodoListAdapter, in the record's words. It still needs a look at how DispatchRunnable3 handles missing or malformed JSON, which the old code covered by falling back to an empty object, and the HTML case.

Because binding now happens after a post, the HistoryTest check can't read results right after vipReady. It has to wait on summaryLoaded. The test should then pin down two things: that fullSummary's text view holds the summary text (it contains "segments"), and that the adapter's last item has workTitle "guten Morgen". The existing check that the PDF row is visible in the more-menu dialog stays.